When an e-mail customer opens phone verification, types a number and taps "Send code", the code does reach the server, but the screen never says so and shows no resend countdown. The customer gets no sign that anything happened. The screen should confirm the send and count down to the resend.

In OtpVerificationFragment, the request path calls viewModel.requestOtp with true no matter what isResend holds. It hides the keyboard, shows loadingView, and observes the result. The observer only handles LOADING, which does nothing, and ERROR. A SUCCESS falls through, so the message text and timer never appear even though the OTP is issued. The fragment also observes timerLiveData but never viewModel.state, so a state change to code entry would not reach the UI either.

I'll handle SUCCESS with a ResendOtpResultHandler built from the fragment and isResend. The call to the view model stays the same, and isResend only decides what the UI does with a sent code. I'll also observe viewModel.state through a StateObserver, next to TimerObserver. The enum's STATE_SEND_CODE becomes an alias of STATE_OTP_ENTRY so the two names cannot drift apart, but the callers of the old separate value still need a look. The test should check three things after "Send code": that an OTP exists for the typed number, that messageText is shown and starts with "Sending a code to", and that timerText is shown in the 00:ss form.